The option setup and option-reading code of the polyline edge router uses short, misleading local names: a dependency map called "sv", a scope code called "sc", option groups called "disMode" and "gridMode" although they are groups rather than modes, and a string called "obj" that holds a chosen option value. Anyone maintaining the strategy, monotonic-restriction or grid dependency logic has to decode these names first. I want the locals renamed so each one says what it holds. The options offered, their defaults, their dependencies and the routing settings applied must all stay exactly as they are.

In createLayoutOptions the router builds a Config, wraps it in a DependencyMap, and fills in its options. It adds the scope choice, whose default depends on whether the byte from pr.getScope() is zero. It adds the strategy and monotonic-restriction choices. It adds two OptionGroups, one holding the five minimal-distance doubles and one holding the grid toggle and grid spacing. Finally it makes grid spacing depend on the grid toggle and the preferred polyline segment length depend on the polyline-routing toggle. The code is fine. The problem is that the names of its locals don't describe what they hold.

"sv" tells me nothing about a DependencyMap. "sc" is a bare abbreviation. "disMode" and "gridMode" suggest mode switches, but they are OptionGroup instances with a title property. I'll call them dependencies, scopeCode, distanceGroup and gridGroup. That matches the existing comments, which already speak of a "scope code". In the method that applies the options, one String "obj" is reused twice: first for the optimization strategy value and then for the monotonic restriction value. "value" fits both uses, since in each case it holds the chosen entry that gets compared against the key strings.

I thought about splitting the reused string into two variables, one per option. That is a slightly larger change to the control flow around the labeled strategySelection and monotonicSelection blocks, and it adds nothing a single well-named local doesn't already give. I'll keep the reuse and only rename it. I'm also not touching the names ss, pr and gridSettings here, even though they are terse too. They are probably used elsewhere in the class, and renaming them would go beyond the local cleanup I'm after.

The main risk in a rename is shadowing or collision. I need to check that nothing named value, dependencies, scopeCode, distanceGroup or gridGroup is already declared in these methods, and that no field with those names would be hidden in a way that changes meaning. Every reference to the old names has to be updated, including both addDependency calls, the ternary inside the scope addChoice, and every equals comparison in both labeled blocks. A missed one would be a compile error rather than a silent bug, which makes the change easy to verify. The comments mentioning the scope code and the restriction codes stay accurate as they are.

Behaviour must be identical. The same keys are added in the same order with the same defaults: scope defaults to 0 when the scope code is zero and 1 otherwise, the strategy defaults to 0, and grid spacing defaults to 10 when no grid is set. The two dependencies are the same. The strategy and restriction handling still sets the same cost weights and restriction bytes under the same debugMode conditions. No other file needs to change, because all the renamed names are method locals.

For a test, I'd like to pin down the produced option set. It should have the same option keys, default values and group membership for a router with and without grid settings and with zero and nonzero scope. Editing grid spacing should be possible only while the grid toggle is true, and likewise for the polyline segment length. Applying each strategy and each monotonic restriction should still yield the same bend cost, crossing cost and restriction byte as before.